The activities still cast every findViewById result explicitly, for the ad banner, the text view and the zoom controls. With the current SDK those casts are redundant. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, behave exactly the same and work uniformly across all the chapter activities.

Chapter8aActivity looks up the AdView, the TextView tv8a and the ZoomControls zoomControls1 through findViewById, wrapping each call in an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target, and the casts add nothing. The same pattern shows up in the Chapter4aaa activities and probably in others, so I want a uniform cleanup rather than a one-file fix. Where the call is made through `this`, as in the Chapter4aaa files, only the cast goes.

Runtime behaviour does not change. A missing id still returns null and fails at the first method call, for example zoomControls1.hide(). A wrong view type still throws ClassCastException at the assignment, now from an implicit cast. This depends on the compile SDK being new enough, which I still need to confirm in the build config. No new test is needed beyond a clean compile and the screen still showing the banner, text and hidden zoom controls.